On a course screen, tapping the share dialog's "other apps" option sends the course link straight to WhatsApp instead of offering the app chooser. The WhatsApp button on the course overview behaves the other way round. Each share action should go where its label says: "other apps" should open the chooser, and the WhatsApp button should open WhatsApp.

Today `share` sends to WhatsApp when its boolean `whatsApp` is true or `shareType` is "whatsapp". Otherwise it wraps the intent in `Intent.createChooser`. `shareCourseDetails` passes its boolean straight through. The symptoms are exact opposites: "other apps" lands in WhatsApp and the overview's WhatsApp button does not. That suggests the callers of `shareCourseDetails` probably pass true to mean "default share, offer every app", and false for WhatsApp. So the flag's meaning at the call sites is inverted relative to the method. I still need to check each caller to confirm they all agree on that reading.

I'll make the method match the callers rather than flip every call site. I rename the parameter to `defaultShare` and send to WhatsApp when it is false, keeping the "whatsapp" `shareType` override and updating the doc comment. The two two-argument helpers, `share(text, …)` and `shareCourseLink`, then have to pass true so they still reach the chooser. A test should pin down both paths. Tapping `tv_share_other` in the share dialog should produce an `ACTION_CHOOSER` intent whose wrapped `EXTRA_INTENT` carries the course URL. The overview's `ll_whatsapp_btn` should produce an intent with package `com.whatsapp`.